When a user clears the fault code list, or views codes, the change is only saved when the screen is destroyed normally. If the app is killed in the background, the clear and the "viewed" state are lost. These changes should persist reliably once the user leaves the screen.

Right now FaultCodeYouthActivity persists its state in one place only, onDestroy. There it marks every remaining code with setClick(true), puts faultCodeList back into faultCodeBean and encodes it into mmkvWithFaultCode under mKey. The clear action (result 1 from the dialog) only empties the list in place and calls notifyDataSetChanged. So if the process is killed while the activity is in the background, onDestroy never runs and the clear is gone. onStop is the last callback I can count on before the process becomes killable, so I'm doing the same mark-and-encode there. I'm keeping the onDestroy save as well; it is harmless and idempotent.

Writing right inside the clear branch would cover clearing but not the viewed flags, so saving on stop is the better fit. Re-encoding on every stop is cheap. A null faultCodeBean still encodes null, same as today. I'm updating the comments to match. A test should stop the activity after a clear and check that MMKV holds an empty list, and that remaining codes come back with their click flag set.